EventBus calls in this activity and elsewhere go through short, unclear method names such as f(), o(), t() and y(). That makes registration, unregistration and event posting hard to read and review. Callers should use the library's standard, self-describing method names instead.

In EvaluationWorkChooseStudentActivity, onCreate gets the bus with EventBus.f() and registers with t(this). onDestroy unregisters with y(this). Where a position is valid, a ChooseScoreListEvent is posted with o(...). From the call sites, f() acts as the default-instance accessor, t/y as register/unregister and o as post. Nothing in the names says so, which makes it easy to misread a lifecycle pairing. I plan to switch to getDefault(), register, unregister and post. The behaviour stays the same: registration still comes after setContentView and before ButterKnife.bind, and the unregister still follows super.onDestroy().

This is a codebase-wide rename, not a one-file fix. Other classes use the same letters, plus d() for post in one view and r() for postSticky when the video cover is selected. Some already call getDefault() but still use o(). I need to sweep all of them. I should check each mapping against the library's API, especially that r means postSticky and not post. Registering in one place under the old alias and unregistering elsewhere under the new name would leak subscribers. A quick test should confirm the ChooseScoreListEvent still reaches its subscriber.